The key editing and key generation screens cap the name and location fields with an input filter that lives under the name ObjectUtils. That name says nothing about what it does, and it reads like a generic helper rather than a length limit. Give the filter a name that states its purpose, so anyone reading these input setups can see at once how the fields are limited.

In KeyEditActivity the name field gets a RegexInputFilter for allowed characters plus an ObjectUtils(20). The location field gets ObjectUtils(120). SnapKeyGenerateFragment pairs the same regex filter with ObjectUtils(20) on its name field. So ObjectUtils is being used as an InputFilter that takes a length cap. The comment on the location filter already describes it as "the same filter type the name uses", which only shows how little the class name tells the reader. From the intended new name, the cap is probably measured in bytes rather than characters, which matters for the Chinese input the regex allows. I still need to check the class body to confirm that before I write anything relying on it.

I'll rename the class to ByteLengthInputFilter and keep its behaviour exactly as it is. Then I'll update the imports and call sites in both screens, plus the location comment, so it names the new class. Adding a second class beside the old one would just leave two names for one thing, so I'm renaming instead. Other callers across the modules still need a search so nothing keeps importing ObjectUtils. A test should pin that the 20 and 120 limits cut input at the same point as before, including for mixed Chinese and ASCII text.